The comments in the send button's command in the compose screen misdescribe the code. One calls the stored value "the subject" when it is the message text. Another speaks of a "source item or contact" when the check is on the reply source and the recipient. Misleading comments here invite wrong changes, so they should say what the code actually checks.

SendButtonCommand.run first stores the value through ComposeScreen.setText. It then refuses to send if there is no attached image and getText returns an empty string. After that it calls triggerSend if either getReplySource or getRecipient is non-null, and otherwise starts a SendToFlow. The comment above the emptiness check says the subject is stored first, but setText and getText handle the message text. There is no subject here. The comment before the branch mentions a "source item or contact", which does not match the names getReplySource and getRecipient.

I'm only rewording those two comments: "the text is stored", and "no message replied to and no recipient". Nothing else changes. Renaming the methods to fit the old wording would touch callers for no gain, since the method names are already accurate. Behaviour is unchanged, so no test needs to change.